Across the publishing screens and their network callbacks, view visibility and SharedPreferences modes are passed as bare integers such as 0 and 8. That makes it hard to tell at a glance whether the empty view is being shown or hidden. These magic numbers should become the framework's named constants, so the intent is readable and behaviour does not change.

In NewsDraftListCallback, both the success path and onFailure look at the adapter's data list. If it has no rows, emptyLayout gets setVisibility(0); otherwise it gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The code works, but a reader has to remember the numbers to see that an empty list shows the placeholder and a non-empty list hides it. I am replacing them with View.VISIBLE and View.GONE and adding the android.view.View import.

The values are the same, so runtime behaviour must not change. The size() <= 0 check, the comment that this callback never stops the refresh view, and the network-failure snackbar all stay as they are. The sibling callbacks and the search activities need the same treatment, and there the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file needs its own imports checked. A simple test should confirm that the empty layout is visible with zero rows and gone otherwise, on both success and failure.